The journal screen crashes when the user taps Save before any lesson has loaded. Saving at that point should do nothing. Coming back to the screen on older Android versions should also not leave an earlier audio player alive alongside a newly created one.

The save handler in onOptionsItemSelected hides the keyboard and then writes the three answer fields into lesson. A comment there already admits that lesson is still null if nothing has loaded, so tapping Save early throws a null pointer exception. The simplest fix is to check for a null lesson after hiding the keyboard and leave the switch. That makes an early save a quiet no-op instead of a crash. I'd rather do that than disable the menu item, because the loaded state is already tracked through an empty URL and menu invalidation would be another thing to keep in sync.

In the lifecycle callback, on SDK_INT up to 23 initPlayer runs on every resume, even when player is still set. I'll call releasePlayer first so a stale player isn't orphaned. That only works if releasePlayer handles a null player, which still needs checking. Tests should cover Save before load (no crash, nothing saved) and repeated resume on API 23.